Argument null checks in RatingNotice (and elsewhere across the app) go through an unclearly named helper, `d_2.a`, that says nothing about what it does. Readers cannot tell these calls validate required arguments. The checks should read as clear, self-describing null checks while behaving the same way.

Right now RatingNotice's constructor and openAppStore each call `d_2.a(value, "name")` on sharedPreferences and parentActivity before doing anything else. From the call sites this is plainly a named null check, but the name hides that. The same helper name is also used elsewhere for a download call that takes a URL, timeouts, a file and a cancel command. One opaque name covering unrelated jobs is the real problem.

I'll send these checks through a helper in app.util with a descriptive name, `MathUtils.checkNotNull`. I'm not inlining explicit `if (x == null) throw` blocks at each site, because the helper keeps the one-line form and the field-name message. The behaviour has to stay the same: same arguments, same names passed, and the check still runs before the field is assigned. Other callers need the same swap, and so do the download callers, under their own clearly named method. A test should pin down that passing null to either RatingNotice entry point still fails with the argument name given.